The demand list screen no longer builds against its current layout binding and view model. The list's view id in the layout has changed, and the view model now exposes its sort, normal and fast filters as properties rather than getter methods. The `when` over the result state also needs to handle every case. The fragment should compile again and behave exactly as before: the list is set up with its adapter and endless scrolling, and each filter dialog opens only when its filter is available. States that nothing handles should be ignored quietly.

Right now `initView` gets the RecyclerView through `binding.recyclerView`. It sets a `LinearLayoutManager` and the adapter on it, builds an `EndlessRecyclerViewScrollListener` from that layout manager, and attaches the listener. The binding no longer generates that field, because the list view in the layout now has a different id. The fix is to point all three uses at the new binding field, `listView`. The layout manager is still assigned inside the `run` block before the scroll listener is built, so the `as LinearLayoutManager` cast still holds. Other fragments are being moved to new binding accessors at the same time, so this fits a wider rename. I keep it to renaming references and leave the paging logic alone, including the `-1` starting page index override and the offset written into the shared request.

`showSortDialog`, `showFilterDialog` and `showFastFilterDialog` call `getTableOrderFilter()`, `getNormalFilter()` and `getFastFilter()`. The view model probably declares these as Kotlin properties now, so I read `tableOrderFilter`, `normalFilter` and `fastFilter` directly. The `?.let` guards stay, so a null filter still means no dialog. The fallbacks of an empty string for a missing parent text and an empty list for missing children are unchanged.

The `when` on the result state handles only some of the states. It is probably used as a statement over a sealed or enum type, and the compiler now requires it to be exhaustive. I add an empty `else` branch so that unhandled states do nothing, which matches how they behave today. Listing every state explicitly would couple the fragment more tightly to the state type for no benefit. A test should check three things. First, each dialog opens only when its filter is non-null. Second, scrolling still triggers `onLoadMore` and writes the offset into the request. Third, a successful load still feeds `demandList.demands` into the adapter.